When changing the phone number, a wrong or expired verification code is still treated as success. The new number is saved, the edit dialog closes and the success dialog appears. A refused code should instead show the server's message, keep the dialog open and leave the stored phone unchanged.

In ModifyPhoneNumAct, request 404 is handled as success on any response. It broadcasts "editName", writes mPhone into SharePreUtils under "phone", dismisses mModifyPhoneDialog and shows mSuccessDialog. It never looks at the response code. I'll cast the result to Response and run that success path only when getCode() is 1000. Any other code shows getMsg() in a toast and does nothing else, so the user can correct the code in the dialog that is still open. Reading the code in the activity is better than checking it at the dialog level, because the state changes happen here.

The account test needs to pin this down. I'll type a wrong code such as "12345" and tap ok_tv. Then I wait for the toast "验证码错误或已过期", which I expect is the message the test server sends, and assert that the stored phone still equals PHONE and the dialog is still showing. After that I enter the real code from mServer.lastCode and go on to the existing success path, which shows that a retry in the same dialog still works.